The sticker catalog screen no longer builds against the rest of the app. The shared catalog loader, the rewarded-ad callback interface, the JSON request class, the progress dialog type and the pager adapter's "current page" field have all been renamed or replaced across the sibling sticker and background screens, but this fragment still uses the old names. It also opens the sticker list through an internal fragment-library class whose methods have unclear one-letter names. I want this screen to compile again, match its siblings, and open the sticker list using only the public fragment API, with the same behaviour as before.

Right now `StickerMainFragment` implements `RewardedAdListener` and holds a `ConnectionStickerListener` as `catalogManager`. It keeps a `DialogHelper` as `progressDialog` and builds its login and catalog calls with `ApiRequest`. It reads `pagerAdapter.primaryFragment` in `refreshCurrentTab`, in the reward-consumption path and in `onActivityResult`, and it overrides `showError`. The sibling screens (`StickerMainFragment2`, `BackgroundCatalogFragment`, `BackgroundFragment`) are moving to `ItemLoader`, `CropListener`, `JsonRequest`, `AlertDialog` and `showErrorToast`. So this file points at names that are going away, and its `@Override` on `showError` will stop matching the interface.

The fragment transaction is the odd part. It creates `new androidx.fragment.app.a(fm)` and calls `c`, `e` and `h(true)` on it. What those names mean is unclear from the code itself. From their arguments they are probably add-to-back-stack with the list fragment's class name, replace on `R.id.layoutTextFragment` with a tag, and a commit that tolerates state loss. `StickerMainFragment2` already uses `addToBackStack`, and its `e` and `h(true)` calls are being turned into `replace` and `commitAllowingStateLoss`, which supports that reading. Building the transaction from a library-internal class ties the screen to that class's constructor. I'd rather use the public `fm.beginTransaction()` and the named calls. That makes the call order readable and keeps the same back-stack name and tag.

I'll use `commitAllowingStateLoss` and not plain `commit`. The only guards before the transaction are `AppUtils.isActivityAlive(getActivity())` and `fm != null`, which don't stop a commit after `onSaveInstanceState`. A strict commit could throw in exactly the situation the old `h(true)` call probably tolerated. The `fm != null` check is redundant, but I'll leave it alone so behaviour stays put.

The renames themselves are mechanical, but each one needs a check. `showErrorToast` must really be the method `CropListener` (or `AdEventListener`) declares. The other ad callbacks in this class may also need renaming, since the siblings rename `onInterstitialFailed`, `showRewardAdError`, `showInterstitialAd`/`showAd` and `onBannerAdFailed`. That still needs a look here. Switching `progressDialog` to `AlertDialog` means every place that creates, shows or dismisses it has to use `AlertDialog` methods and not whatever `DialogHelper` offered. `JsonRequest` has to accept the same argument list (url, body, response class, headers or null, success and error listeners). `ItemLoader` has to take an `Activity` in its constructor. `StickerMainFragment2` calls `loadCatalogIds` where it used to call `getLocalCatalogIds`, so any call of the old method here has to follow. The `pagerAdapter.currentFragment` field must exist on `StickerPagerAdapter` with the same meaning of the currently displayed page.

The edge cases are mostly about keeping dispatch unchanged. `refreshCurrentTab` and the reward path must still act only when the current page is a `StickerListFragment`. `onActivityResult` must still forward only to a `StickerImagePickerFragment`, and all three must tolerate a null adapter or a null current page. The `rewardEarned` flag must still be cleared before the current fragment is touched, so a reward is applied once. The authorization header still carries the bearer token unchanged.

The first check is that the module compiles with every `@Override` matching. Beyond that, an instrumented test should pin down the transaction. After selecting a catalog, `R.id.layoutTextFragment` should hold a `StickerListFragment` tagged with its class name, and the back stack should gain one entry with that name; pressing back should pop it. Another test should confirm that the transaction doesn't throw when it runs after the host has saved state. Small tests on `refreshCurrentTab` and `onActivityResult` should show they reach the adapter's current page only when it has the expected type.